The ConstellationFragment code carries some small readability problems. It has redundant casts on findViewById results that already infer their type. Each of the three dialog helpers (the order-in-progress, success and fail dialogs) names its close-button ImageView tv_confirm, which reads as a confirm TextView and misleads anyone wiring up or debugging those dialogs. The unread-message lookup stores its value in a misspelled temporary only to return it. Please tidy these spots so the names match what the views are and the noise goes away. Runtime behaviour must stay exactly the same.

Right now the fragment still casts findViewById results explicitly in two places: item_states is cast to TextView in both branches of the index/position check, and roate_loading is cast to ImageView inside the order-in-progress dialog setup. The generic findViewById already returns the target type from the assignment context. I can tell because the neighbouring line assigning the close icon has no cast and still compiles. So those casts add nothing and only make the call sites inconsistent. I drop them and leave the assignments themselves, and the index == position / item_states == null logic around them, as they are.

The naming is the more misleading part. In the three dialog methods the view looked up from R.id.close_icon is declared as an ImageView but named tv_confirm. That suggests a TextView confirm button, when it is really the close icon whose click handler dismisses mOrderActivityDialog, mOrderSuccessDialog or mOrderFailDialog. I rename it to closeIcon in all three. In the order-in-progress dialog, the OnCancelListener also calls performClick on that same variable. That reference has to change with the declaration, or the anonymous class won't compile. It is a local captured by an inner class, so it stays effectively final after the rename, just as before. Each variable is scoped to its own method, so there is no clash between the three renamed locals. The field roate_loading keeps its name, because renaming a field would reach beyond these methods and I'd have to check other uses first.

getCurrentMsgModle assigns mUnReadMsgList.get(msgPostion) to msgMolde and immediately returns it. Returning the get directly is equivalent. The out-of-range behaviour is unchanged as well: the doc comment notes msgPostion must be a valid index, and get still throws otherwise. I'm tempted to fix the method's own misspelled name too, but it is private and probably called elsewhere in the class, so I leave it alone for this pass rather than widen the edit.

I considered going further, for example pulling the repeated close-icon-plus-dismiss setup of the three dialogs into a shared helper. But each handler does different work after dismissing. That would turn a pure cleanup into a structural change, which is not what's wanted here.

Since behaviour must not change, the check is mostly compilation plus a quick manual pass. The three dialogs should still close from the close icon. Cancelling the in-progress dialog should still trigger the close path. The loading spinner should still animate. The status TextView should still be picked up when the item position changes. A unit test, if one is added, could assert that getCurrentMsgModle returns the element at msgPostion. Everything else is view wiring best confirmed on a device.